On the hot screen, the banner carousel at the top of the list stops turning for good once it has been scrolled out of view. When the user scrolls back to the top, the banner stays frozen on whatever page it last showed. The carousel should rest while it is off screen and start advancing again by itself as soon as it is back in view. The behaviour should also be covered by a test.

TestProgressBar wraps a ViewPager and advances it by posting mAutoTask every INTERVAL. In onDetachedFromWindow it removes mAutoTask, which is correct, because nothing should tick while the banner is off screen. The banner sits inside a list, though, so scrolling it away recycles it and detaches it. When it is laid out again it gets reattached, but nothing reposts the task, so the carousel never resumes. I will override onAttachedToWindow to remove any pending mAutoTask and then post it again with INTERVAL delay. I do this only when mViewPager has an adapter, because on the first attach the pager may still be empty and there is nothing to turn yet. Removing the task before posting keeps it from being queued twice, since the place that sets the adapter probably posts the task as well. That place still needs a look to make sure the two posts don't fight each other.

In HotActivityTest, after scrolling to the end, I want to pin down both halves of the behaviour. First, record the pager's current item and idle the main looper for five seconds. Assert the banner is detached and the item has not changed. Then scroll the list back with setSelection(0), let it settle, and idle again. The item should now be exactly one page further on. I am assuming INTERVAL is under five seconds and at most one turn happens in that window, and I should confirm this against the constant.